Several Robolectric tab page tests (the loan calculator, traffic reference and function tests) each repeat the same setup. Each has its own Koin teardown and relies on the same helpers for opening tabs and pages and tapping views by text. I want that shared setup to live in one place so the tests stay consistent and new page tests are easier to write.

Right now LoanCalculatorTest has its own JUnit @After tearDown that calls stopKoin. It also uses tab(2) and a View.tap(text) helper to reach the calculator from the third tab. TrafficReferenceTest and FunctionTest have the same teardown and the same tab and tap calls, so the duplication keeps growing. The need is a common base. It should own the Koin stop after each test, plus the helpers: finding a view by its exact text or content description, tapping it and idling the main looper, opening a tab of a fresh MainActivity, and starting the page a given activity asked for.

I make LoanCalculatorTest extend the new abstract base and drop its local tearDown. The @After and stopKoin imports go with it. The body of the test stays as it is and keeps calling tab and tap. I choose inheritance over a JUnit rule because the find and tap helpers are extension functions on View and need to be in scope without qualifying them. Because JUnit runs an inherited @After, Koin should still be stopped between tests. Any local copies of tab or tap in this file probably need removing so they do not clash with the base, and the other page tests should switch over in the same way. The tests should pin down that calculator entries still open and that the Koin state does not leak from one test into the next.